The NRTS metrics parser no longer fits the rest of the NRTS code. The event, payload, topic-entry and logging types it uses have moved into the model and client packages, with new names for their members and variants, so the parser is out of step with the code around it. It needs to work with that layout again while behaving exactly as it does now. Each matched message still becomes an event, the entry is updated before the batch is published, a completion marker follows its final message, and missing topics and unparseable input are still logged and reported.

Today the parser imports `NrtsEvent` and `NrtsParametersJsonImpl` from `service.nrts.api`, `NrtsEventLogger` and `NrtsMissingSubscriptions` from `impl.logging`, `NrtsTopicEntry` from `impl.subscription`, and `LogTagHolder`. For each entry that has a matching subscription, it wraps the data in parameters and reads the topic with `subscription.topic()`. It then builds a `NrtsEvent.Message` and passes it to `logger.log`, calls `updateSequenceNumber(event.sequenceNumber())`, and adds the event to the list. If the entry is complete, it follows the message with `NrtsEvent.Complete`. An entry with no subscription is logged and passed to `NrtsMissingSubscriptions.record(name)`. The failure branch logs and calls `logger.log(json.toString())`.

The types now live elsewhere. `NrtsEvent` is in `service.nrts.model`, and the payload type is `model.NrtsData`. Logging goes through `client.logging.NrtsEventObserver` and the `NrtsErrorLogger` object, and the topic entry is `client.subscription.Subscription`. The tag holder is `LogTag`, and the error logger already imports `LogTag` under an alias. Members have been renamed too. The topic is now a property rather than a call, and the variants are `TopicData` and `EndOfTopic`. The observer takes `onEvent` and `onMissingMessages`, missing names go to `reportMissingTopic`, and the entry has an `updatedAt` that I set from `event.updatedAt` instead of calling a sequence-number method. I still need to confirm in the new types that `updatedAt` carries the same meaning the sequence number did, so that assigning it keeps the "update before subscribers see the batch" guarantee that the comment describes.

I could rename every use inside the class body. Instead I import the new types under the old local names, as the error logger already does. That keeps the body and its comments mostly untouched, and it keeps this work a relocation rather than a rewrite. The `NrtsSubscriptionRegistry` import stays where it is. The odd-looking string accessors for the log messages stay exactly as they are, and so do the ordering logic and the comments about it.

The behaviour to pin down stays the same. A test should check the following. Within one batch, events appear in array order, and each `EndOfTopic` comes directly after its own `TopicData` when the entry is complete. The entry's `updatedAt` is set before the list is published. An unknown name produces one `reportMissingTopic` call and no event. Unparseable input reaches `onMissingMessages` with the raw JSON string. Other users of these types, such as the flow-based class that now imports `model.NrtsEvent` and `model.NrtsTopic`, probably need the same treatment, and I'll check that nothing else still references the `api` or `impl.logging` names.